The fixed list crashes with an index-out-of-bounds error when a data row has fewer values than the list has columns. Short rows should render, with the missing cells left blank, so that one incomplete row does not bring down the whole screen.

While building each row, the layout loop in tdxFixList walks the columns by index j and reads aRowInfo.mListRow.get(j) with no check. It reads it once into strTxt, which feeds the first-column name/code split. For ordinary cells it reads it again directly for aTxt.setText. The column count comes from elsewhere, probably the header definition, so any row whose list is shorter throws. I fix this where the value is read. When j is past the end of mListRow, strTxt becomes an empty string, and the ordinary-cell branch uses strTxt instead of calling get(j) a second time. That leaves one guarded read rather than two that must each be kept in sync. It also keeps every column's cell view, so alignment is unchanged.

Padding the row lists when they are filled would also work, but I'd have to find every producer. The reader guard is simpler. An empty first-column value does not split into exactly two parts on "\r\n", so it falls through to the single-line display. A test should pass a row shorter than the column count and check that no exception is thrown and the trailing cells are empty.